Two problems in the pass creator form. First, after a "logo text" validation error appears, it stays on screen even when the user types into the field, unlike the other fields. Second, deleting a back-field row makes the tracking of later rows wrong. Their stored positions go stale, so later removals or saves can point at the wrong rows.

The form wires a TextWatcher onto etBarcode, and probably onto the other inputs as well, so that a shown error clears once the field has content. etLogoText has no such watcher, so a tilLogoText error stays until the next validation pass. I'll add the same pattern. In onTextChanged, when the text is non-empty, I call setError(null) and setErrorEnabled(false), matching how the neighbouring fields behave. Clearing the field again shouldn't re-raise the error; that stays the job of validation.

For the back rows, the remove handler takes the row's index in llLayout, then removes that Integer value from childs, then removes the view. The remaining entries still hold their old child indices. Every row below the removed one shifts up by one in llLayout, so those stored values now point one past their row. I could rebuild childs by scanning llLayout. Decrementing every stored index greater than the removed one is smaller and keeps the value-based scheme. A test should add three rows, delete the middle one, then delete what is now the last one and check that it is the right view. It should also check that the saved back fields match what's on screen.